Several methods of the camera controller's method channel can leave the Dart side waiting forever, or tell it the wrong thing. If there is no player, startRecord and stopRecord never answer. switchQuality never answers when it is called outside live play or without a player. seekPlayback reports success even when the time string cannot be parsed. Every call should get exactly one answer, and that answer should be an error whenever nothing was done. getRecords should also search the whole requested day up to 23:59:59 and run reliably on its background thread.

At present seekPlayback is a void method, and the dispatcher calls result.success(0) after it regardless of the outcome. A ParseException is caught and swallowed, so Dart hears "success" for a seek that never happened. startRecord and stopRecord return early when player is null without touching result. switchQuality only answers inside its live-play branch (success, or the error posted through mainHandler), so any other state leaves the call unanswered. From Dart that looks like a future that never completes, which is worse than an error because callers await these calls.

I will fix this by passing result into seekPlayback and answering at each exit: success once the seek has been issued, an error with "跳转失败" on a parse failure, and success(0) for a null player, so that path keeps its current reply. The record methods get an error "录像失败" on the null-player path. switchQuality gets an else branch that answers "切换清晰度失败", and its doc comment will say that it answers an error outside live play. I considered keeping the dispatcher responsible for the reply, but only the method knows whether the work actually happened. Moving the reply into the method matches how getRecords and switchQuality already take result.

getRecords has two further problems. It parses with the shared dateFormat field from inside Needle.onBackgroundThread(), while seekPlayback uses the same SimpleDateFormat on the main thread, and SimpleDateFormat keeps mutable state. I will give the background task its own formatter with the same pattern, "yyyy-MM-dd HH:mm:ss", rather than adding locking around the shared field. The stop calendar also sets Calendar.HOUR to 23. HOUR is the 12-hour field, so the time it produces depends on the current AM/PM and is not reliably 23:59:59. HOUR_OF_DAY is the correct field. The DATE + 1 step stays as it is.

A test should check that a call which cannot act now returns an error instead of hanging. Concretely: switch quality during live play, call stopPlay, then call switchQuality with 0 and expect an "error" answer. The null-player paths of startRecord and stopRecord, and a bad time string passed to seekPlayback, are worth asserting the same way if the test harness can drive them.